When I drag a selection handle past the other handle, the selection goes wrong on the very next move. The end I am not touching should stay put for the whole drag, including when I cross back over it again.

Today the drag code picks the fixed point by handle index alone: handle 0 anchors on `end`, handle 1 on `start`. Once the dragged point crosses the other end, `set` reorders things so that `pos` becomes the other field. For handle 0 that puts the dragged point into `end`. On the next move event the code still reads `end` as the anchor, but `end` is now the moving point. The real fixed point, now in `start`, gets lost, so the selection collapses or jumps.

I won't move the handle views or renumber them, because handle 0 must keep drawing at `start`. I'll keep a `swapped` flag for the gesture instead. The anchor is `end` when `(handle == 0) != swapped`, and after each move the flag is recomputed from whether `pos` fell before the anchor. A tie counts as not before. The flag is cleared on touch down, next to where `grab` is set. A test should drag the start handle past the end, keep moving, then cross back, and check that the untouched end never changes.